On the app lock screen, the "Forgot PIN" confirmation sheet is still built with argument names the confirm sheet no longer uses. It should match the sheet's current parameters so the screen builds again and still shows the same title, message and Verify/Cancel buttons.

Right now `btnForgot` builds a `ConfirmSheet` with `isDiscardBtn = false`, `content`, `confirmBtnText` and `cancelBtnText`, then passes the `MxListenerN<Boolean>` positionally. Other callers such as the sign-out sheet in `MoreFragment` are moving to one shared set of names: `success`, `title`, `detail`, `confirmLabel`, `cancelLabel` and `listener`. The lock screen has to use the same names, or it will not compile against the sheet. I could add old-name overloads or aliases to `ConfirmSheet`, but that keeps several vocabularies for one component, so I'd rather rename at this call site.

The mapping is simple. `isDiscardBtn` becomes `success`, still `false`. The sign-out sheet also passes `false`, so the styling probably stays the same, but I still need to check what `success` controls. `content` becomes `detail`, and the two button-text arguments become the two label arguments. All the string resources stay as they are.

I can leave the listener positional. Kotlin allows that when the named arguments before it are in declaration order and the listener sits in its own slot, which I should confirm is sixth. A test should check that tapping Forgot shows the `forgot_pin` title, the disable-PIN message, and Verify/Cancel labels. It should also check that only a `true` result starts verification.